The article search binder launches its search through helper classes whose names say little, such as a launcher, a scope factory, a second dispatchers holder and a string utility. The launcher call takes two nulls and a bare integer flag, so a reader cannot tell what context or start mode the search coroutine gets. I want the binder to use the standard Kotlin coroutine and string APIs directly, so that its intent is readable and it matches the image-view listeners. Search behaviour must not change: blank text still clears the lists, and non-blank text still runs a search.

Today, when the typed text is non-null and not blank, the binder combines `DefaultContext.Main` with a new job from `DrawableLoader.newJob()`. It wraps that in a scope through `ScopeFactory.create` and passes it to `CoroutineLauncher.launch` with `null, null` and the flag `3`, running a `BackgroundTaskCoroutine` for the current string. The blank check uses `StringUtils.isBlank` in two places: in the text-change path, and in the guard before the portal search request that builds the callback handler and parameters. The `3` probably marks both optional launch arguments as defaulted. That would make the nulls mean an empty extra context and the default start mode, but nothing in the call says so.

I plan to call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This makes the launch parameters visible at the call site instead of hiding them behind a bitmask. The blank checks move to `StringsKt.isBlank`, the dispatcher reference moves to `kotlinx.coroutines.Dispatchers`, and `Function2` comes from `kotlin.jvm.functions`. I am keeping `ContextCombiner.combine(mainContext, job)` as the scope's context, because this binder ties the search to its own job. That differs from the Glide listeners, which build their scope from `Dispatchers.getMain()`; copying their scope shape here would drop the job. The unused `defaultDispatcher` local stays, since it does not affect the launch.

The edge cases stay as they are. Null or blank text still clears the old and current list data and the UI, and a null or blank `searchStr` still makes no request and calls neither callback. The only risk is that `isBlank` or the explicit launch arguments differ from what the old helpers did. Whitespace-only strings deserve a check, because the `StringsKt` version treats them as blank.

Other call sites that go through `CoroutineLauncher`, `Dispatchers2` and the scope helpers probably need the same treatment. The image-view listeners and `PlatformImageView` are already moving this way. The remaining users should be found before the helper classes are dropped. A test should cover three things. Blank and whitespace-only input clears both lists and starts no search. Non-blank input starts exactly one `BackgroundTaskCoroutine` carrying that string. The search-request path with blank `searchStr` invokes neither the success nor the failure callback.